The "manage dictionary" action still calls the old document and spell-checker accessors on the current editor pane. Elsewhere in the editor these accessors are being renamed. The action should open the user dictionary dialog for the current document's spell checker through the current names, so it keeps compiling and working.

Right now ManageDictionaryAction takes the current XMLEditorPane. If that pane exists and getEditorDocument() returns non-null, it casts the document to EditorDocument2. It then passes doc.getSpellChecker().getUserDictionary() to a UserDictionaryDialog and shows the dialog. Other callers are moving to getXmlDocument() on the pane and getSpellingChecker() on the document. SpellCheckerThread and the context menu are two of them. So this action has to follow or it will no longer build.

The fix is to switch both calls. The null guard and the cast stay as they are. The only case guarded is a missing pane or a missing document. The cast still assumes the document is an EditorDocument2, as before. What getSpellingChecker() returns is probably a ConfiguredSpellingSession, which now exposes getUserDictionary() through a small SpellChecker interface. I should confirm that the return type carries getUserDictionary() and that it is non-null whenever a document is open. A test should open a document, trigger the action, and check that the dialog gets that session's user lexicons. It should also check that nothing happens when no pane is open.